The message list screen's code works but reads poorly. The header lookup fetches a generic view and then casts it. In the item binding, the user object is called `commentUsersDto` even when it holds the liker from `likeItUsersDto`, so a reader could think likes use comment data. I want this tidied so names match what they hold, with no change in behaviour: same avatar, name, content text and date for both comments and likes.

In `MessageListActivity.onCreate` the header comes from `findViewById<View>(R.id.header) as Header`. The generic form `findViewById<Header>` gives the same result and says the intent directly, and the same cleanup is going into other adapters and fragments in the project. In `onBindViewHolder`, one local picks `model.commentUsersDto` when `mType == MessageEnum.COMMENT` and `model.likeItUsersDto` otherwise. Every later use (avatar URL, nickname, content, `commentDate`/`likeItDate`) reads from that local. The name `commentUsersDto` is misleading on the like branch, where `likeItDate` is read from it. Renaming it to something neutral like `userDto` fixes the confusion without restructuring anything.

I could split the binding into two branches with one object each, but the existing comments already explain the single-variable split, and the rename keeps the logic unchanged, so a small edit is better. Because both DTO fields feed one variable, their types must still provide `avatarUrl`, `nickName`, `content`, `commentDate` and `likeItDate`. I keep the rename, not the types. The non-COMMENT fallback stays as it is: the fixed "赞了你的旅行志" text and `likeItDate`. No other code needs changes for this file. A check should confirm that comment rows still show the comment content and comment date, and like rows still show the fixed text and like date, with the header title still taken from `mType.text`.